When a sailing's ship can't be loaded on the Find a Cruise deal detail screen, because the fetch or the local save fails, the screen stays blank and the user gets no explanation. The failure only goes to a printed stack trace. The deal's own details, such as cruise name, ship name and price, are already known and should still appear. The user should also see an error message. Without the ship data the ship photo can stay empty.

Today FindACruiseDetailActivity, when cruise.ship is set, subscribes to getCruiseShip and fills the views through setViews() only in the success callback. The error callback just calls printStackTrace, so any fetch or save failure leaves every view unfilled, even though the sailing already carries cruiseName, shipName and price. I'll make the error callback call setViews() and then showGenericErrorDialog(it). I'm not adding a separate partial-fill path, because setViews already holds all the binding logic. Showing the generic error dialog matches how other screens probably report failures, but that still needs a look. The catch is that setViews passes cruise.cruiseShipEntity to CruiseShip.newInstance for the photo, and that entity is null when the fetch fails. So I'll guard the photo load with a null check and leave shipPhoto unset, the same way shipRating is already skipped when it is null. I'll also update the comment above the subscription, which currently says the screen stays unfilled on error.

The test builds a FacSailingResponse with a ship the test server doesn't know, so its fetch fails, and starts the detail activity with it. It then waits until the dialog texts contain "Error" and checks that the screen's texts include "4 Night Bahamas", "Sea Phantom" and "$399*". That pins down both halves: the error is reported, and the sailing data still renders.